The comment sheet passes bare integers 0 and 8 to `setVisibility` and `VdsAgent.onSetViewVisibility`. It does this when it toggles the empty view and the comment list, both on count updates and when a comment is sent. A reader has to remember which number means visible and which means gone, and one comment exists only to explain those numbers. The same pattern appears in several other screens. The sheet should express visibility with the named `View` constants so the intent can be read directly. On-screen behaviour must stay exactly the same.

Right now `CommentSheet` works out `emptyVisibility` and `listVisibility` from an `isEmpty` flag using `isEmpty ? 0 : 8` and the reverse. It does this in two places: the count-update path, which also sets the `comment_with_count` label, and the initialisation path, which judges emptiness from `listBean.getComments()` and `getDesc()`. The send-comment callback also hard-codes `setVisibility(8)` on `emptyLayout` and `setVisibility(0)` on `recyclerView`. Every call is paired with `VdsAgent.onSetViewVisibility` and the same value. The code works, but the meaning of the numbers sits in a comment ("0 and 8 are View.VISIBLE and View.GONE") rather than in the code.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with exactly those values, so the generated behaviour is identical. I could add local named constants or a helper that sets both visibility and tracking from a boolean. That would mean a new abstraction and would break the line-for-line pairing with the tracking call, which other files keep as well. The Android constants are the obvious vocabulary, and they are what the sibling files in this same sweep use. Once the literals are gone, the explanatory comment is redundant, so I'll trim it to the part that still matters: the empty view and the list are always shown opposite each other.

The main risk is swapping a value by accident. Each ternary has to keep its branch order: the empty layout is VISIBLE when `isEmpty` and GONE otherwise, and the list is the reverse. The tracking call must receive the same variable or constant as `setVisibility`, so the agent never records a different state. The file needs `android.view.View` imported. It probably already has that import, but I need to check, because one sibling file in this sweep had to add it. The other screens in the sweep, such as `PhotoEditPresenter`, `CollectionItemModel` and `ModifyLocationFragment`, get the same mechanical treatment.

No new logic needs testing, but a regression test is worth having. After binding with an empty entity, meaning no comments and an empty description, `emptyLayout` should be VISIBLE and `recyclerView` GONE. A non-empty entity should give the reverse. After a comment is sent, the list should be visible and the empty view gone. A count of zero should still render an empty count string and show the empty layout.